The app has no way to pay someone by QR code. Customers want a Scan & Pay screen where they can show their own receive QR, find a recipient from a pasted payload or a gallery QR image, and send gold. That screen has to be reachable from the app's navigation.

The nav graph in MeroGoldNavGraph registers composables for screens like TransferFlowScreen and the withdrawal desk. Each gets the shared viewModel and a back action that calls navController.popBackStack(). Nothing is registered for Scan & Pay, so even with the new ScanPayScreen composable in place, any navigate("scan_pay") call would fail for lack of a destination. I'll import ScanPayScreen and add a composable under the route "scan_pay" that passes the viewModel and a popBackStack lambda. That matches the screen's signature, (viewModel, onBack), and the transfer route right next to it. I'm not adding a BackHandler the way the withdrawal desk does. Scan & Pay is an ordinary screen that the system back gesture should leave.

Whichever home or transfer entry point opens this screen probably needs to call navigate("scan_pay") with that exact string, so I should check it. The transfer tests call lookUpRecipient and the view model directly, so a navigation test would only need to confirm that the route resolves and that back pops it.